The day wheel sometimes shows the wrong number of days after the date changes. Moving from a day such as the 31st into a shorter month can produce another month's length, and the selected day can be stale. The wheel should always list exactly the days of the chosen month and year.

When the date is set, the picker stores year and month, calls updateDays, and only then assigns selectedDay. Anything updateDays does with selectedDay, probably clamping it or using it to rebuild the list, therefore works with the previous day rather than the new one. Assigning selectedDay before updateDays makes the rebuild see the current value. In updateDays, the non-default branch sets YEAR and MONTH on a Calendar whose day-of-month is still whatever it was. Calendar is lenient, so a day of 31 combined with a 30-day month or February rolls into the following month, and the day count then comes out for the wrong month.

I could normalise the overflow after setting the fields, but the simplest fix is to set DAY_OF_MONTH to 1 before setting year and month, because every month has a first day. This changes the calendar's day, so I still need to check whether other code relies on that day being kept. Tests should cover 31 January to February in leap and non-leap years, 31 March to April, and check that selectedDay matches the day passed in.